The popup menu handler on the solve screen is hard to read because of its names. Its parameter is called `r` and the result flag is called `a`, which tells a reader nothing about what they mean. Please give them descriptive names so the handler's intent is obvious. The behaviour must stay exactly as it is now.

Right now `onMenuItemClick` takes a `MenuItem r` and keeps a boolean `a` that starts false. The flag is set true only for the three items it knows: `CopyClipSolution`, `SetSpeed` and `SolveHelp`. Any other item falls through, and false is returned so other handlers can take it. The logic is fine. The trouble is that the names are unclear, so a reader has to trace the code to see that `a` means "handled" and `r` is the clicked item. I'll rename `r` to `item`, which matches the usual listener signature, and `a` to `handled`, which matches the existing comment about handled items.

This is a pure rename. The branches, the clipboard copy, the toast, and the dialog and help calls all stay as they are. I'll keep the single-return shape rather than returning early from each branch, so the control flow is unchanged. No callers depend on local or parameter names, so nothing else needs updating here. If there is a test, it only needs to confirm the same return values: true for the three ids and false for anything else.